Two MRAID controller bugs need fixing. Opening a URL without a scheme, such as "localhost/page", crashes instead of opening it in the fullscreen web view. Going from resize to expand to resize again leaves several configuration-change receivers registered, which leaks them and fires duplicate callbacks.

Before an open, the controller calls getScheme() on the URL and then calls prot.equals("tel") and the similar checks. A URL without a scheme gives a null prot, so this throws. I'll put each constant on the left of the comparison so that null simply falls through to the web view path. showAd, EXPAND and the resize handler each assign a new ConfigChangeReceiver and register it without touching the old one, so every transition adds another registered receiver. The simplest fix is to unregister any existing configReceiver before replacing it, at all three sites. Tracking whether one is already registered would also work, but it is more state to keep in step. I still need to check that ConfigChangeReceiver.unregister does nothing when called twice.

The tests should pin down two things. First, opening "localhost/page" starts the activity with that exact url extra. Second, after resize, expand and resize again, the application holds exactly one receiver for ACTION_CONFIGURATION_CHANGED.